Screens call the shared native-ad prefetching helper with different argument names. As written, the new-stations tab's call does not match it, so the tab probably fails to build. The tab needs to preload and clear native ads the same way the other lists do.

In NewStationsTab the call to NativeAdsPrefetchEffect passes adSlots, adUnitId, showNativeAds, onPreloadSlots, prefetchAheadCount and active. The single effect now takes slots, nativeAdUnitId, shouldShowAds, onPreloadVisible, onClear, prefetchAhead and isActive. The other screens, such as the editor's choice tab, car history, recommended and favorites, each used their own set of names, so they need the same rename. I am keeping one signature rather than adding overloads or aliases for each name set. Aliases would let the drift carry on and hide which parameter means what.

Only argument names change here; the values stay the same. The remember-wrapped method references can stay, since the effect reads them through rememberUpdatedState anyway. With isActive false it skips preloading. With shouldShowAds false it clears. A test should check that the on-screen slots plus one slot below reach preloadSlots with the unit id. It should also check that clear runs when ads turn off and when the tab is disposed.